The text span touch handler only works with the project's own TouchableSpan and TouchSpanTextView types. That leaves it unable to drive QMUI widgets. A span that implements QMUI's touchable-span interface is never found, pressed, selected or clicked. A QMUISpanTouchFixTextView, or a QMUIQQFaceView, is never told whether a touch landed on a span, so its touch-fix logic can't do its job. The handler should work with QMUI's span and span-touch-fix abstractions, so that links in QMUI text views press, release and click as expected. This is part of moving onto QMUI's APIs.

Right now TextSpanTouchHandler finds spans by asking the buffer for TouchableSpan instances at the offset under the finger. It keeps the pressed one in a WeakReference<TouchableSpan>. On each action it reports the hit state back only when the view is a TouchSpanTextView. The logic itself is fine. On down it finds the span, presses it and selects its range. On move it releases the pressed span once the finger leaves it. On up it releases the span and clears the selection, and any other action cancels. The trouble is that every check is tied to our local types, so QMUI spans and views fall through every branch.

The cause is the concrete types, not the algorithm. QMUI already defines ITouchableSpan in its link package, with setPressed and a click entry point. It also defines ISpanTouchFix in its textview widget package, with setTouchSpanHit, and QMUISpanTouchFixTextView implements that. So I retype everything against those interfaces: the weak reference, the return type of findTouchedSpan, the local variables, the getSpans class argument, and the four instanceof/cast sites. The control flow stays exactly as it is.

I could keep the old types and add parallel branches for the QMUI ones. That means checking two span classes in getSpans and two view types at every report site. The duplication would be easy to get out of sync. Going to the interfaces is cleaner. Any view that implements ISpanTouchFix then gets the callback without the handler knowing its concrete class. That probably includes QMUIQQFaceView, but I should confirm it implements the interface. The old TouchableSpan and TouchSpanTextView still need a look. Either they should implement the QMUI interfaces, or their users should move to QMUI types. Otherwise anything still using them silently loses touch handling.

Edge cases stay as before. An x outside the line's left/right bounds forces offset to -1, so no span is found. If several spans overlap, the first one returned wins. On ACTION_UP with nothing pressed, isTouchSpanHit starts as true, and I'm not changing that. A plain TextView that doesn't implement ISpanTouchFix still gets correct span handling, just without the hit callback. The weak reference means a span dropped between down and up just reads as null.

Neighbouring code is moving the same way. QQFaceLinkColorSetter now extends QMUISkinRuleColorStateListHandler and reports unsupported views through QMUISkinHelper.warnRuleNotSupport. This file needs imports for com.qmuiteam.qmui.link.ITouchableSpan and com.qmuiteam.qmui.widget.textview.ISpanTouchFix. Other callers of findTouchedSpan will see the new return type and may need updating.

A Robolectric test should pin this down. Lay out a QMUISpanTouchFixTextView subclass that records setTouchSpanHit, wide enough to keep the text on one line. Attach a ClickableSpan that implements ITouchableSpan, records whether it is pressed and counts clicks. Then check these behaviours. A down on the span returns true, marks it pressed, selects its range and reports a hit. A move off the span releases it. Down and up on the span click it once and clear the selection. A down on plain text returns false and reports no hit. A cancel releases the pressed span and reports false. It's also worth checking that findTouchedSpan returns the very same span instance.